On the newcomer guide page, the start button stays dead after a refused or failed request. For example, the server may say the plan can only be started once, or the network may fail. Users are stuck and cannot tap again. The button should be tappable again once any reply or failure has come back.

Today addNewcomer disables btNewcomerStart with setClickable(false) before postAdd, so a double tap can't post the goal twice. The only place that turns it back on is inside onResponse, and only when the bean is non-null, its state isn't "0" and its data is present. Any other outcome leaves the button unclickable for the life of the activity. That includes a refused start whose reply carries state "0", a null bean, or an error callback. I could add re-enable calls to each failure branch and to onError. It's simpler to override onAfter on the callback, which probably runs after both success and error, and re-enable there.

The success path still calls toPage, and re-enabling after navigation is harmless. I'll update the comment in addNewcomer to point at onAfter. A test should open the guide again after a plan already exists, tap start, and wait for the "只能开启一次" dialog. Then it should assert that the button is clickable again.